The explore detail tests do not cover the directions actions. On the deal detail screen, the directions icon is never tapped. On the event detail screen, the secondary action button is never tapped. Both are supposed to open the map screen, and nothing would catch it if either stopped working. The tests should press each control and check that the map screen ends up on top of the back stack. This keeps navigation from the explore details to the map guarded against regressions.

Today the deal test opens the terms page, checks that the WebView loaded text containing "Valid on draught beer only", and then goes back. The event test ends after checking the share intent's text. Neither test taps the directions controls, so the path from explore into the map is untested. I'll extend both flows. In the deal flow, after leaving the terms page I go back and idle the main looper, then click R.id.img_directions on the deal view and wait for MapFragment to be on top. Then I go back and idle again so the rest of the test continues from the same state. In the event flow, after the share check I click binding.secondaryActionButton and wait for MapFragment.

Opening MapFragment under Robolectric probably creates a MapView, which won't work without a shadow. The place details tests seem to define PlaceDetailsTest.ShadowMapView already. I'll reuse it by adding it to the class-level @Config shadows and keep the existing "h2000dp" qualifier. Writing a second shadow would duplicate code and could drift out of sync with the first.

The tests should check only that the map fragment is on top after each tap. They should not check map contents, since the shadow replaces the real map. One thing to watch is back-stack ordering. The deal view has to be the visible fragment again before its directions icon is clicked, which is why I go back from terms and idle the looper first. I still need to confirm that deal.requireView() stays valid after that back navigation.